The passcode keypad view lays out its buttons wrongly when some are hidden (GONE) or when the number of children is not a multiple of three. A GONE child still uses a slot, so the next row can start early and a row can end up with fewer keys. The row count also drops any partial last row, so ten keys are sized as three rows. Buttons also fail to move when the view is laid out again without its bounds changing. The keypad should pack only visible keys, three per row, count every row, and re-lay its children on every pass.

Today `onLayout` positions children only when `changed` is true. If a child changes size or visibility and a layout pass runs while the keypad's own bounds stay the same, the children keep their old frames. The body of that block is fine. It walks `rows`, places each view at `x + leftMargin` and `y + topMargin`, uses the cell size minus margins on fixed axes, and moves `row_y` down by `cellHeight` or the row's height. So I just drop the `changed` guard and run that loop every time, with the body left as it is. Laying out three or four rows of buttons is cheap, and re-laying on each pass is what `ViewGroup.onLayout` expects anyway.

The row-count calculation at the end of `populateViews` uses `Math.floor(getChildCount() / columnCount)`, with `columnCount` fixed at 3. That is integer division on the raw child count, so 10 children give 3 rows and the last key has no row in the size calculation. It also counts GONE children, so a keypad of 12 with three hidden children still reports 4 rows even though only 9 cells are occupied. I want rows counted from visible children only, rounded up. I count the children whose visibility isn't GONE and take the ceiling of that over `columnCount`, casting to double so the division isn't truncated first. Ten visible keys then give 4 rows, and so do 12 children with one GONE.

`layoutRows` has a related bug. It skips GONE views but decides when to start a new row with `i % columnCount`, where `i` is the raw child index. If child 3 is GONE, child 4 lands in the previous row (4 % 3 != 0) and the row boundaries shift for everything after it. When the hidden view is the first one, index 0 is skipped and no fresh row is opened, so views go into the initial `row` object that was never added to `rows` and are lost. I'll keep a separate counter that advances only for visible children and use it for the modulo, so visible children are packed three to a row regardless of what is hidden between them. This also keeps `layoutRows` consistent with the new `rowCount`, which matters because measuring probably relies on both agreeing.

I considered simply calling `requestLayout` or forcing `changed` some other way, but the real issue is that the layout logic shouldn't depend on bounds changing at all. I also considered counting GONE children as empty cells to preserve a grid look, but the existing doc comment already says GONE children are skipped. Treating them as taking no space is the normal Android meaning of GONE; INVISIBLE is there for keeping a gap. I'll update the comments on `layoutRows` and the row-count code to describe the new behaviour.

Edge cases to watch: no visible children gives `rowCount` 0 and empty `rows`, and `onLayout` already skips rows with no views. `columnCount` is set to 3 before the modulo runs, so there's no division by zero. A final row with one or two keys should lay out from `paddingLeft` like any other row. I should still check whether `onMeasure` uses `rowCount` or `rows.size()` for height, so that the two stay in step.

Tests should cover these cases. Ten visible children should give four rows with one view in the last. Twelve children with one GONE should give rows of 3, 3, 3, 2 in order. A GONE first child should not lose any views. Toggling a child from GONE to VISIBLE and laying out again at the same bounds should move the children. With a fixed `cellHeight`, each row's top should sit one cell below the previous one, plus padding.